The view interface's method names don't match what the methods do. In the recorder callback, "stopRecording" actually closes the progress dialog and "dismissDialog" actually opens one. This misleads readers and invites bugs. Rename them so each name states its behavior, with no behavior change.

Right now, inside RecorderResultCallback, the first method checks three things: a progress dialog exists, it is showing, and the activity is not finishing. If all hold, it calls composer.panel.stopRecording(). In PhotoVideoActivity that method (named stopRecording there too) does not touch recording at all. Next the callback calls dismissDialog(), which first closes any open dialog and then shows a new RecordProgressDialog that cannot be cancelled. The second method runs the same guarded close. Reading the callback as written, it looks like it stops recording and then hides a dialog. It really closes a dialog and then opens one.

I'll rename these methods across VideoRecordView, PhotoVideoActivity and PhotoVideoComposer together. The callback will then call dismissProgressDialog() and showProgressDialog(). The guards and the call order stay exactly the same. Other callers of the old names probably need a check. Because only names change, a test only has to confirm that the callback still closes and then reopens the dialog under the same conditions.